The recommend-card view still leans on an older set of shared helpers. It uses one for the comment-count text, one for the avatar callback, and a separate file cache and file-type utility when it turns moment photos into media items. The rest of the moment and feed code has moved to the newer app-level helpers and the image library's own file lookup. Because of this split, the card can disagree with the rest of the feed about which cached file belongs to a photo URL and what type it is. The card should use the same helpers the rest of the feed uses, with no change to what users see.

Today `convertPhotosToMedia` fetches a `FileCache` from `CacheManager` and looks up each photo URL in it. If the file exists, it sets `media.fileType` from `FileTypeUtil.getFileType`. The comment count goes through `CountFormatter.formatCount`, and the avatar view gets an `AvatarClickListener`. The async path in `MediaFilePathLoader` works differently: it resolves files through `ImageShow.getInstance().getFile(context, url)`. So the synchronous conversion and the background loader can consult different caches for the same URL. The root cause is that this class was never moved off the shared helpers.

I'll switch the lookup to `ImageShow.getInstance().getFile(mContext, item.getUrl())`. That matches the loader exactly, and `ImageShow` is already imported here. I'll detect the type with `ChatStorageUtil.getImageFormat` and format the count with `FormatUtil.formatCount`. I could keep a thin wrapper around the old `FileCache`, but two caches are the source of the mismatch, so I'd rather drop it entirely. Once nothing else here uses the `CacheManager`/`FileCache` imports, they go.

The avatar listener needs `MomentImageLoadListener`, and `setOnAvatarListener` takes an `OnAvatarListener`. So that class has to implement `AvatarImageView.OnAvatarListener` and rename its callback to `onAvatarLoaded`. It still returns early unless both values it reads from the child are non-null. It and `MediaFilePathLoader` reach into this class through static accessors named `getMoment`, `getViewContext` and `getListenerContext`. I still need to check that those exist here with the right return types. The feedback screens are moving to `MediaPicker` and the new adapters in the same sweep, but that work is separate from this card.

Several edge cases should keep their current behaviour. An empty photo list still gives an empty media list. A missing or null file still leaves `fileType` at its default, and width and height are still copied regardless. A comment count of zero still clears the text and hides the view, so a reused view shows no stale number. The gif badge still depends only on media type 6. `mContext` must be set before conversion runs, which I should confirm for the callers.

A test should cover four things. A cached photo should get a `fileType` equal to what `getImageFormat` returns for that path. An uncached photo should keep the default type. A positive count should render through the new formatter into `search_txt_comnum`. The avatar view should receive a listener bound to this child.